Cropping with the rectangular shape gives the wrong region. The crop comes out taller than the 16:9 frame the user sees, and the taller the offset, the worse it gets. Separately, the background save can crash if the activity is torn down before it finishes. The saved image should match the visible frame, and saving should never crash.

In the Rect branch, mImage.clip gets its path from ClipUtil.getRectPath(moveDistance, mClipView.getWidth(), moveDistance + width * 9 / 16). The third argument seems to be treated as a height rather than a bottom coordinate, since the top offset moveDistance is already the first argument. If so, adding moveDistance again makes the rectangle too tall by exactly that offset. Passing width * 9 / 16 alone gives a true 16:9 frame. I should still check getRectPath's signature to confirm it takes a height. A test should assert that the clipped bitmap for a given width and offset is width by width*9/16.

In the worker thread, mHandler.sendEmptyMessage(1) is sent on every path so the dialog closes and the activity finishes. If mHandler is nulled while the thread is still running, probably during destroy, this call throws. I'll copy it into a local variable once and send only if it isn't null. That avoids a race between the check and the call. Skipping the message is fine, because the activity is already going away.